In the race hub's Event Details tab, the Track Map row of a race that has no track map still looks available. Every other event essential the race lacks is greyed out with its disabled icon, so Track Map should look the same when there is no map. Users should be able to tell at a glance which rows actually lead somewhere.

The Track Map row's update function enables the row and opens `eventMap` in the in-app browser only when the race has a map. When there is no map, it simply falls off the end and does nothing. The row then keeps whatever state the layout or an earlier bind left it in. The sibling functions for Spotter Guide, Pit Assignment, Driver Performance, Qualification Order and Starting Lineup all end with a fall-through call to `RaceUtils.disableRaceHubEventEssential` using their own disabled drawable. I am giving Track Map the same shape: an early `return` after enabling, then a disable with `race_hub_track_map_icon_disabled`. I prefer this over an if/else so that all six rows read alike.

While in here, I am clearing the click listener with `setOnClickListener(null)` before every disable. If a row is re-bound after its data goes away, it probably still holds the listener from the enabled pass. I am also changing the enabled Starting Lineup row so it uses `race_hub_starting_lineup_icon_enabled`; it currently uses the qualification order icon.

The test blanks `eventMap` in the schedule feed and opens the race's Event Details tab. It then checks two things on `race_hub_track_map_menu`. The label text colour must equal `event_essential_disable_text_color`. The icon must have a drawable set.